The courier's account tab shows earnings, wallet, balance due and vehicle details, but it gives no view of the courier's verification status. Couriers need to see whether they are verified, and get a path to verification if they aren't, from the same screen that shows their money and vehicle.

AccountTab is a column of earnings lines, then BalanceDueCard, then the vehicle section. It has the courier's name and phone on data.driver, and data.info may carry a verified flag. None of this is shown to the courier today. I place the verification card directly after BalanceDueCard and before the vehicle header, so account-standing items stay together. I reuse the shared VerificationCard component rather than building a courier-only layout. It takes a role string ("COURIER"), name, phone, the verified flag and lang. That way sender and courier screens probably render verification the same way.

data.info is nullable, so I compare with `data.info?.verified == true`. While info is missing the card treats the courier as unverified rather than failing. I still need to check what VerificationCard shows in the unverified state before info has loaded. A test should confirm that a seeded unverified courier sees the card in the unverified state, and that a verified one sees it as verified.